When one lot at a low price is given a target far above what it is worth, for example 1 lot at 1.00 aiming for 20,000, the calculator's price leaps by roughly a hundredfold instead of rising by the shortfall. The suggested price must actually reach the target without overshooting it wildly.

The existing calculator test covers only modest targets: it waits for the first result to move off "1.420" and then checks "2.130" with "105.02", both near the starting values. A target that is far out of reach has never been exercised. In that case the price probably climbs in large multiplicative jumps, or has a scale factor applied twice, rather than being raised by what is still missing. I still need to find exactly where in the calculation this happens. The fix should make the step follow the shortfall, so that a big gap does not trigger an oversized correction. I would rather not cap the jump, since a cap only hides the problem at some other size.

The test extends the same scenario so it runs against the state left by the earlier taps. It sets the second input to 1, the third to 1.00 and the fourth to 20000. It waits for the first text to move off "2.130", then expects "202.29" as the price and "20,000.84" as the resulting total. Those figures show the result lands just past the target, not a hundred times beyond it.